The dialog click listener that either hands trimmed EditText input to a callback or applies a track selection is hard to read. Its parameters are called obj, i, dialogInterface and so on, and it has a pointless cast. Give it meaningful names with no behaviour change, matching the cleanup in the other listener and watcher classes.

Right now InputOrTrackClickListener takes (Object obj, View view, int i) and stores them as target, view and kind. Its onClick takes (DialogInterface dialogInterface, int i). In kind 0 it casts the view to EditText, trims the text with StringsKt.trim and passes the result, held in a local named string, to a Function1. Every other kind takes the track-selection path. The names reveal nothing about intent. The explicit (CharSequence) cast on a String is redundant, since String already is a CharSequence and the same trim overload should resolve. The sibling classes, DialogClickListener, AlertClickListener and FilterTextWatcher, are getting the same renaming, so this class should follow the same conventions.

I'll rename the constructor parameters to target and kind and the onClick parameters to dialog and which, matching those siblings. The local becomes text, and the cast goes. Behaviour has to stay identical: kind 0 still trims surrounding whitespace before invoking the target, and the default branch is untouched. A small test is worth having. It should check that kind 0 passes "  abc " through as "abc", and that whitespace-only input gives an empty string.